The home screen tiles load their images from "drawable://" URIs built from hard-coded numeric resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any drawable can silently point a tile at the wrong image. The tiles should always show their intended icons, whatever resource changes happen elsewhere in the app, and the same holds for the other tile screens.

Right now MainActivity fills imageUrlsList with literal strings such as "drawable://2130837551", wrapped in new String(...). Those integers are generated resource IDs, frozen at one moment. Nothing ties them to the drawables they are meant for, and the build can renumber them when the drawable set changes. So a tile could show the wrong picture, or fail to resolve, with no compile error. The cure is to build each URI from the symbolic constant, for example "drawable://" + R.drawable.paid_surveys. The compiler then checks that the drawable exists and the value always matches. The new String wrapper is pointless, so I'll drop it on these lines. I'll leave the titleList lines alone.

Order and conditions must stay exactly the same. The adapter pairs imageUrls[i] with title[i], and ProcessClickEvent dispatches by index. So the US-only free_offers tile and the US/UK/GB/AU/CA work-from-home tile keep their guards and positions. I am inferring which drawable each old number meant from the tile comments. I should check each mapping against the current R class before trusting it. FreeStuff and PaidSurveys use the same pattern and need the same treatment, including the US-only eighth tile. A test should confirm that for each country code the tile count and the image/title pairing come out as expected.